The Chartboost delegate stores the ad request objects (InterstitialAd and VideoAd) in fields and setter parameters named "callback", such as interstitialCallback and videoCallback. Those objects are requests, not callbacks, and the real callbacks live in the managers and the controller, such as InterstitialManager.getCallbacks(). The mixed naming makes the event-forwarding code confusing to read and review. I want the request objects named as requests throughout the class, including its comments. Behaviour and the public setter names should stay exactly as they are, so that existing callers are unaffected.

Today ChartboostCallbacks extends ChartboostDelegate and holds three pairs of state. There is an InterstitialAd with an InterstitialAdData, a VideoAd with a VideoAdData for the "Video" location, and a VideoAd with a VideoAdData for rewarded video. Each SDK event looks at the location string: anything other than "Video" goes to InterstitialManager.getCallbacks(), and "Video" goes to AdShowManager.getCallbacks(). Rewarded events ignore the location and go to RewardedVideoController.getController(). Every forward passes the stored object and its adapter.

The trouble is naming. The stored InterstitialAd and VideoAd are held in fields called interstitialCallback, videoCallback and rewardedCallback, and the setters take a parameter named callback. Yet the thing these objects are handed to is the manager's own callbacks object. So a line reads as passing a callback into getCallbacks().onLoaded(...). That hides what is going on. These objects are the ad requests whose lifecycle is being reported, and they also carry setError for per-request error text.

I'll rename the three fields to interstitialRequest, videoRequest and rewardedRequest, and rename the setter parameters to request. I'll also fix the comments: the class doc becomes "request and adapter pair", and the note in didFailToLoadInterstitial becomes "per-request report". I'll keep setInterstitialCallbacks, setRewardedCallbacks and setVideoCallbacks unchanged. Renaming them would ripple into every adapter that registers with this delegate. They do register callback wiring in a broad sense, so the churn isn't worth it. Renaming the class is out of scope for the same reason.

This has to stay a pure rename, so I need to keep every existing quirk as it is. Only "Video" routes to the video pair. A null error skips setError but still calls loadNoFill. Dismiss is only forwarded when the adapter is non-null, while other events forward unconditionally even if nothing is registered. The reward amount in didCompleteRewardedVideo is still dropped. Because the fields are private, nothing outside this class should reference them directly. Other files in the change probably carry matching renames on the caller side, and I'll check that they compile against the unchanged setter signatures.

The edge cases are the same as before. Each setter overwrites the previous pair, so only one request per type is tracked at a time. A didFailToLoad event that arrives before any registration would still hit a null request when error is non-null, and this rename neither adds nor removes that risk. I'll make sure I don't leave a stray reference to an old field name in one branch, because the interstitial and video branches look alike and are easy to mix up.

For tests, a rename mostly leans on the compiler. A useful check is still a delegate test that registers distinct mock requests and adapters for all three types. It would fire each event with and without location "Video" and assert that the right manager or controller receives the exact registered request and adapter. That pins down that no branch got crossed during the edit. It should also cover a failed load with a non-null error, confirming setError is called on the request for that type, and a failed load with a null error, confirming loadNoFill still fires.